The say-hi banner on the message tab, which shows nearby users, has a close button. Pressing it should ask first (issue 147, item 6), and nothing checks that it does. The question's title, text and answer buttons must sit fully inside the dialog with room to spare. Agreeing must close the dialog and keep the banner away for the rest of the day. The close path is only reachable once the server returns nearby users and the say-hi setting is on, so today it goes unexercised and a regression in the dialog's layout or in the daily suppression would go unnoticed.

The home tabs test stubs the server by path. It answers the live tag list and the banner list, but nothing answers /Everest/v1/nearby/interest_userlist, which is the endpoint the message tab probably asks for its say-hi banner. Without that reply the banner presumably never shows, so its close button and the confirmation dialog behind it cannot be reached. The first step is a canned reply from that endpoint: status 200, is_say_hi 0, one image, and four users with uids 800051 to 800054. That should be enough for the banner to fill. The CMS switch sayhi_isshow also has to be on, so I feed it through CmsConfigManager.parseJsonConfig before the activity starts.

The test builds VideoListActivity, taps home_tab_message, and waits until msgFragment and its sayHiBanners exist and the close button is actually shown. Tapping close opens the dialog, a ColseSeyHiDialog. I take it from ShadowDialog.getLatestDialog instead of searching the window. The dialog has no id for its title or text, so I use the confirm view's parent as the container. I check child 0 against im_sey_hi_colse_dialog_title, then pass the title, the text, confirmView and privateView to Rows.assertInside against the decor view. The same pattern shows up in the sibling tests for swipe, replays and the game's exit. The test reaches msgFragment, sayHiBanners, closeButton, confirmView and privateView directly, so those have to be accessible members. Whether they already are still needs a look.

For "agree keeps it away for the day", I could check that the banner is hidden after tapping confirm, but a hidden view says nothing about tomorrow. The durable signal is the date the dialog stores. The pref key it writes is firstrecharge_dialog_showdate, which is an odd name for this dialog, but it is the key the code uses. Asserting that it is non-empty in PrefsStore, together with the dialog no longer showing, pins both halves without depending on the exact date format.

Some edge cases matter. The wait has to include isShown on the close button, because the banner loads asynchronously after the tab switch. The stubbed reply has to stay confined to its path so the other tests in this class, which share the dispatcher, are unaffected. Since they never open the message tab, an extra stub should be harmless to them.